Registering an app fails with a NullPointerException whenever an already registered tracker has no application engine yet, because the main-app check reads the flag through that engine. The check should rely on the tracker's configuration instead, so registration does not depend on engine creation.

Today checkMainApp rejects an appId already in registry. Otherwise it walks every entry and counts those whose getApplicationEngine()!!.appConfig?.isMainApp is true, then refuses the new registration once one matches. The !! means a tracker registered before its engine exists takes down registration of every later app, even though the only thing wanted is a boolean from configuration. I could write getApplicationEngine()?.appConfig, but that would quietly treat an engine-less main app as "not main" and let a second main app slip through. So I read the flag from the tracker's engineConfig.config and add isMainApp to the config class (probably AppConfig3) with a note that only one such app may be registered.

engineConfig itself may still throw if it is read before it is set. The doc comment should say so rather than keep the NullPointerException wording, and how and when engineConfig gets populated still needs a look. A test should register a main app with config but no engine, then confirm a second registration is rejected without a NullPointerException and that a duplicate appId is still refused.